On the wait-task list screen, a failed list request leaves the pull-to-refresh and load-more spinners running forever. Separately, a response that arrives after the view is gone can crash. Failures should end the loading state just as successes do, and late callbacks should be ignored.

In the request callback, onSuccess calls recyclerView.refreshComplete() before it looks at the payload, and the comment there says both header and footer indicators are stopped first. So a null model still ends the loading state. onFailue does not stop either indicator. It only checks adapter.getItemCount() == 0 to decide whether to show the empty view, so after a network error the header or footer keeps spinning. I'll make the failure path call refreshComplete() and loadMoreComplete() before the empty-view check, and leave the existing rows alone.

Both callbacks touch recyclerView, and the request can finish after the view is torn down. If the field is ever nulled on teardown, that is a crash. Whether anything nulls it still needs a look. A null guard that returns early in each callback is the least invasive fix. A test should fail a request during a pull-refresh and during a load-more, and check that both indicators stop and existing items stay.